On the modify-password screen, the "send verification code" button still responds while an SMS request is in flight. Quick repeated taps can fire several sends before the first one returns. Taps should be ignored until that request finishes. A failed send should still let the user retry.

Right now smsSend in ModifyPwdActivity checks isSendCode, shows the progress bar and calls mSmsPresenter.smsSend. It only clears isSendCode in the success callback, just before resetting mSecond to 60 and starting the countdown. During the network round trip the flag is still true, so every extra tap gets past the guard and sends another SMS. The fix is to clear isSendCode as soon as the guard passes, before subscribing. The error callback then sets it back to true and hands the throwable to ExceptionHandler.capture, which keeps the old retry-on-failure behaviour. The success path stays the same apart from no longer touching the flag.

Disabling the view is another way to do this, and the delete-home popup probably does that with isClickable. Here the flag already serves as the guard, so I reuse it. The register screen needs the same fix. A test should tap twice while the send is pending and expect exactly one presenter call. It should also check that the button is usable again after a failed send.